In DistributionDetail, the parsing of "prodList" uses the placeholder names array2, length2 and i2. This makes the product loop hard to tell apart from the delivery-items loop above it. The names should say what they hold, and parsing behaviour must stay exactly the same.

Today the constructor reads "prodList" with optJSONArray into array2. If that array exists, it creates prodList as a new ArrayList and walks the array with length2 and i2. Each element becomes a DeliveryProduct built from readObjectAt. The numbered suffixes only mark this as the second array handled in the method. They say nothing about its content. I will rename the variables to prodArray, prodLength and i. The index can be plain i because it is declared in its own for loop, so it cannot clash with any earlier loop variable. I am renaming rather than pulling out a helper, because the goal is readability and the loop body is small.

Behaviour must not change. prodList stays null when "prodList" is missing. Products keep their received order, while deliveryItems is still reversed. Existing parsing tests should cover both cases: a missing key and a multi-element array whose order is preserved. I am tidying the similar placeholder names in the related classes the same way.